The masterpiece detail screen still refers to ResourceUtils under the old resources package and assigns the referral dialog's interactionListener field directly. With ResourceUtils moving to share and the dialog's listener moving behind a setter, this screen must follow both so it compiles and the referral flow keeps receiving callbacks.

Right now MasterpieceDetailActivity imports ResourceUtils from resources. In the branch that shows RegisterPublicReferralDialog, it builds a SwitchingCallback with id 27 and writes it straight into the dialog's public interactionListener field. Both ties point at the old shape of other classes. ResourceUtils now lives in share, and the dialog should receive its listener through a method it controls rather than through a public field. So I change the import to share.ResourceUtils and call setListener(referralCallback) in place of the field assignment.

The order stays as it is: show() first, then the listener is attached. That was already true, so nothing changes there, but setListener probably needs to handle a dialog that is already showing. I still need to check the other places that reference resources.ResourceUtils or the interactionListener field and move them too. A test should confirm that after the referral branch runs, the dialog passes its interactions to the SwitchingCallback with id 27.